Adhan alarms and prayer notifications misbehave. When several prayer alarms are scheduled together, some can overwrite each other, so a prayer may never fire. The adhan notification channel ends up without its chosen sound, and the prayer notification reuses the keep-alive service's notification id, so posting it can replace that notification while dismissing it reports a different id. The alarm receiver can also crash while logging the stored time zone when none is saved. Every prayer should get its own alarm and a notification with the right sound and id, without crashing the receiver.

The receiver schedules one alarm per entry in prayerTimeData. Each alarm's request code is (int) System.currentTimeMillis(), and it is stored in classarray so the next run can cancel it. The loop runs fast, so several iterations can fall in the same millisecond and get the same code. All these intents target RTQ_Prayer_AlarmReceiver, so a repeated code probably yields the same PendingIntent, and a later prayer silently replaces an earlier one. Adding the loop index i keeps codes apart within one run. The value is still stored in classarray, so cancelling by the stored code still works. The int cast can still make the code negative, and the comment already says so.

In the notification method, createNotificationChannel runs right after the lights and vibration are set. The AudioAttributes and setSound come later. The existing comment explains why that is wrong: once a channel with an id exists, creating it again updates only its name and description. So the channel is fixed without the chosen alarm sound on the first run, and every later call is too late to add it. The fix is to move the create call, the getNotificationChannel lookup and canBypassDnd after setSound, just before the builder. Moving it is enough, and creating the channel twice is not needed. Channels that already exist on installed devices stay as they are. Whether they need a new id or a delete-and-recreate step still needs a look, and I won't decide that here.

While building the AudioAttributes I also fix setContentType, which is given AudioAttributes.USAGE_ALARM. That is a usage constant, not a content type. The right value is CONTENT_TYPE_SONIFICATION, and setUsage stays USAGE_ALARM.

The notification is posted with the fixed id 1000. That id belongs to the keep-alive service's notification, so a prayer notification can take over or replace it. The delete intent also reports NOTIFICATION_ID_RECEIVED to NotificationDismissReceiver, which does not match the posted id. Posting under NOTIFICATION_ID_RECEIVED fixes both at once, and it is better than picking another fresh number. Each new prayer notification still replaces the previous prayer one, which is still what the user should see.

In PrayerTimeFragment, putString("KEY_time_zone", ...) is no longer called on every calculation, so the key may be missing. The receiver's debug log passes that value to Double.parseDouble. With nothing stored, this probably throws and takes the whole receiver down over a log line. I log the raw string instead. Whether any non-log code in the receiver parses this key still needs checking. The fragment's other edits (Makka defaults for latitude and longitude, Locale.ENGLISH formatting, the Dhuhr text) are outside this receiver.

Tests should pin these points down. Scheduling a day's prayers should leave one distinct alarm per prayer in the shadow AlarmManager, even when the clock does not advance between iterations. The posted notification should carry NOTIFICATION_ID_RECEIVED, and nothing new should be posted under 1000. On API levels with channels, the channel should have a sound and audio attributes with USAGE_ALARM. Running the receiver with no stored KEY_time_zone should not throw.